FileUtil.createTempFile hangs forever when a file named prefix+suffix already exists in the target directory. It keeps retrying the same name, so a recording or download that reuses a name locks up its thread. It should create a new empty file under a different name and return it. Separately, FileUtil.getAudioData and FileUtil.getPicData open the voice or picture file and never close it. Every read leaks a file descriptor. Both methods should return the same bytes as before and leave nothing open. Tests should cover both behaviours.

Today createTempFile builds `new File(directory, prefix + suffix)` inside a do/while and loops until createNewFile returns true. The name never varies between attempts. If that file already exists, createNewFile returns false every time and the loop never ends. The right fix is to vary the name per attempt rather than to throw or to reuse the existing file. Callers expect a fresh empty file back. The first attempt should still be plain prefix+suffix, so existing callers that rely on that name when it is free see no change. Later attempts get a counter before the suffix: prefix_2.suffix, prefix_3.suffix and so on. The loop then ends as soon as one name is free.

getAudioData and getPicData each declare a local InputStream inside the try and read it into a ByteArrayOutputStream, but never close it. The stream is also unreachable from a finally block. I'll hoist a FileInputStream variable above the try, initialised to null, and close it in a finally with the class's existing closeStream helper. I expect that helper to tolerate null, because getPicData skips opening the stream when the file is missing and getAudioData can fail before opening it. Probably I need to check closeStream's null handling. The java.io.InputStream import becomes unused and can go.

For tests, the temp-file case should create "take.amr" first, then call createTempFile("take", ".amr", dir) on a daemon thread joined with a timeout. A regression then fails the test instead of hanging the suite. The test asserts the thread finished, the result is a real file and the result differs from the taken one. For the leak, I'll write a voice file under the voice message directory and a picture under DIR_PIC_TEMP. I'll check the returned bytes match, then count entries in /proc/self/fd whose link target resolves to each file and expect zero. That relies on Linux, which the test environment probably is. Entries that close mid-scan throw IOException and are skipped.

Nearby code has similar issues worth fixing alongside this. The download request never closes its output stream in its finally and compares against total rather than free SD space. The blacklist query task reports 10001 even on failure.